The location data type is still called `Location2`, an unclear name that leaks into every API working with stops and addresses. It should carry a clear, descriptive name across the codebase. Behaviour stays the same, but the code becomes easier to read and keep up.

In AntiViaDescription, the loop walks anti-via slots up to AppConfig's default page size. It fetches each one through `getAntiViaLocation(i)` into a `Location2` local. Null slots are skipped, and a divider is appended only once the builder already has content. None of that logic needs to change. The only thing tying this file to the old name is the import and the local variable's type, because ConnectionRequest now stores and returns `Place` for the target, vias and anti-vias.

A rename across all references is cleaner than keeping `Location2` as a subclass or alias. Two names for one concept would linger and confuse readers. Other references also have to move in step: ConnectionRequestFiller, the interfaces such as Message, Part and PushSubscription, the map and callback listeners, and `Place.parse2`, plus the files still to check. The existing tests for the anti-via description should keep passing unchanged, since output, divider placement and empty-slot skipping are not meant to change.